The adapter code that drives our list screens is hard to read. In the comments adapter, the two row builders are called getView0 and getView1, and the second holder class is HolderView1. None of these names say which layout each one serves. Some parameters are still named arg0 and arg2, and there are leftover temporaries. The same generic naming also appears in the sibling list adapters. I want the code cleaned up so that names describe what they hold or build. This is a readability cleanup only: what each list shows and how it behaves must not change.

getView picks between two private builders depending on whether mTypeID equals TypeConstant.ID_0. The first builder binds the my-comments layout with HolderView and sets a click listener that calls Skip.skipToContentActivity. The second builder inflates R.layout.mainmessage_list_item with HolderView1. Both builders cast the recycled view's tag to their own holder type. The names getView0 and getView1 only encode the branch order, so anyone reading has to open the body to learn which row is which. The getView parameter is arg2 and the click parameter is arg0, which adds to the noise. getView1 also copies the content into a misspelled local, tilteStr, and uses it once.

I'll rename the builders after their layouts: getMyCommentsView and getMessageView. HolderView1 becomes MessageHolderView, which matches the message layout. HolderView stays as it is, because the sibling MyCommentsAdapter describes itself as the same binding as the ID_0 layout and also uses HolderView. The parameters become parent and v, following Android convention. The title is set straight from mData.get(position).getContent(), and the temporary goes away. I'm not merging the two branches or adding getViewTypeCount or getItemViewType, even though the tag-cast comment hints at that. That would change recycling behaviour, and this task is naming only. The existing comment about keeping mTypeID stable while views are recycled stays accurate and stays in place.

The same cleanup applies elsewhere. NewsListAdapter and SearchListAdapter rename arg2 and drop a stray mData.size() whose result is discarded. MyCommentsAdapter renames its parameters. BananerItemAdapter replaces the literal -1 with ViewGroup.LayoutParams.MATCH_PARENT and trims its comment to match. Both holder classes are declared in this file, but I still need to search the project for any other reference to HolderView1 or the old builder names before renaming them. A test should pin down that both mTypeID branches still inflate their layouts and bind the same text, that recycling reuses the right holder, and that the click still opens the content activity.